Users cannot open the debt collection letters screen or the DARE guide generation screen from the main window's Boletos menu, although both dialogs exist. The menu should offer entries for both, next to the existing remittance and payment options, so staff can reach them.

The Boletos menu in Principal is built with item(mnuBoletos, label, action) calls. Each action passes a newly built dialog to abrirJanela, giving the nosso número search, remittance file generation, remittance return import, and payment reports. The collection letter dialog DlgCartaCobrancaDividas and the DARE guide dialog DlgGerarGuiaDare, both in pelvimex.relatorios, are not listed anywhere, so users have no path to them. I am adding two item calls, labelled "Cartas de Cobrança" and "Guia DARE", after "Importar Retorno da Remessa" and before "Relatórios de Pagamentos". Both dialogs are built with (this, acesso), the same pattern as ImportarRemessa.

I still need to check that both dialog classes have a constructor taking the frame and acesso, and whether either needs an extra connection as DlgImprimirPagamentos does with ConexaoItbi. A manual check should confirm that each menu entry opens its own dialog through abrirJanela and that the existing entries keep their order.